LiveExhibitionFrame2 and several sibling frames and popups import resource classes such as R$id and R$layout directly and reference resources as R$layout.kb_live_exhibition_layout2. That form is unclear and fragile: it does not follow the normal generated R class API. The resources should be referenced through the standard R class so the code reads and builds like ordinary Android code.

Right now LiveExhibitionFrame2 imports com.taobao.pelrerix_opensdk.R$id and R$layout as if they were top-level classes. It uses them to inflate kb_live_exhibition_layout2 and to look up live_exhibition_grid. The conventional way to reach these is the nested classes of the package's R, that is R.layout and R.id, with a single import of com.taobao.pelrerix_opensdk.R. The dollar-named imports are an unusual form. They are probably not what the resource processor expects source code to reference, so I am switching to the standard form. Behaviour does not change: the same layout and view id are used, the content view still starts GONE, and the grid adapter wiring stays as it is.

The same pattern appears in LiveExhibitionFrame, BeautyFilterFrame4, PKTypePopupWindow, LiveDataNoticeFrame2 and probably more files. Those cover R$string, R$style, R$drawable and R$anim too, so I will convert them all together. I still need to search the project for any leftover R$ references. There is no new logic to test. The check is that the module compiles and these screens still inflate and find their views.